The football upcoming-team dialog authenticates with a different stored token from the one the rest of the app is moving to. Its Bearer header should use the user's login token, so viewing a team works with the same credentials as the other team and stats screens.

Right now the upcoming-team request in FootballExpertViewTeamDialog builds its Authorization header as "Bearer " plus userSharedPreferences.getApiToken(). The other team-view and player-stats screens read various getters for this header (getUserString, getUserKey, getToken, getJwt, getBattles99Token), and one builds it through a helper call instead. So which token the server receives depends on the screen. The fix is to settle on one source, getLogintoken, and use it everywhere. I'm not trying to reconcile the old getters, since it is unclear what each of them actually holds.

For this file the change is a single argument swap. The content type, matchid, getUniqueId(), teamid and Constants.appversion stay as they are, and so does the call != null guard around enqueue. The matching screens for other sports and the stats screens need the same swap. A test should check that footballviewupcomingteam receives "Bearer " followed by the stored login token. If getLogintoken returns null, the header probably ends up as "Bearer null", so that case still needs a look.